The onCreate setup in ElegirActividad, and the same setup in other activities such as ProjectSettings, wraps every findViewById call in an explicit cast to Toolbar, TextView, ImageButton, DrawerLayout or NavigationView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behavior should stay exactly the same.

In ElegirActividad.onCreate, the toolbar, tvToolbar, btnCerrarSecion, drawerLayout and navigationView fields are each filled by a findViewById result cast to its concrete type. With the newer compile SDK and AppCompat, findViewById is generic and returns T extends View. So when the result goes straight into a typed field, the compiler infers the type and the cast adds nothing. That is why the IDE marks these casts as redundant. My fix is to drop the casts and leave everything else in the block alone. That means the setSupportActionBar call, the setText and setVisibility calls, and the ActionBarDrawerToggle setup all stay as they are.

Runtime behavior does not change. The unchecked generic cast still fails with a ClassCastException if a layout id ever points at the wrong widget type, just as the explicit cast would. I keep the field declarations as they are, because their declared types are what drive the inference. The same cleanup goes into ProjectSettings for its toolbar, EditText and CheckBox lookups, so the activities stay consistent. No new test is really needed. A build plus a quick launch of each activity, to confirm the toolbar and drawer still appear, is enough to pin it down.